When a tag or the tag list is too long, the error alert is shown over the Tags text box. On MicroEmulator the text box does not go away and keeps taking the keys. After the alert, the user should be back on the main screen, and the keys should work there. Select should open the Tags box again.

Right now, when the tag check returns 1 or 2, the code sets the matching message on errorAlert and calls display.setCurrent(errorAlert, mainScreen) while the text box is still current. Otherwise it only makes mainScreen current. On MicroEmulator, that two-argument call over a text box does not hide the text box, so the box keeps the input. To avoid that, I will always make mainScreen current first. Then, only when result is not 0, I will show the alert through display.callSerially. That way the alert comes after the main screen has taken over. It still returns to mainScreen, and the tags are still trimmed and stored as before. I will add a comment explaining why, so nobody folds it back into the single call.

The test helper's key method sends keys through display().keyPressed. That probably skips the path where the text box holds the input method, so it would not show the bug. It should press the device's J2SEButton through the J2SEInputMethod instead, and settle first, because the old screen may still be hiding. The rules test should then check that after an alert, Select brings back a TextBox whose title is the Tags label.